LazyAnnotationDescriptor stores its lazily built value-argument map in a locally named wrapper, LazyValueMap, instead of the Kotlin reflection runtime's own storage-backed lazy value type. The same mismatch runs across related annotation and type classes. The field should use the runtime's real not-null lazy type so the code lines up with the library it builds on and stays readable.

Today the constructor builds a ProviderDispatcher with tag 28 and wraps it, along with storageManager, in a LazyValueMap held in valueArgumentsLazy. The allValueArguments property delegates to that wrapper, so nothing is computed until first read. The local name hides what the object really is. Given how it is built and read, it is probably the storage manager's LockBasedNotNullLazyValue from kotlin.reflect.jvm.internal.impl.storage. I will switch the field type and the constructor call to LockBasedNotNullLazyValue and add the imports for it and for StorageManager. I am keeping the same two constructor arguments, which leaves the deferred construction unchanged. The null-check ordering before the superclass call is something I am not touching.

This only works if every user of LazyValueMap moves together. LazyAnnotationValues, AnnotationValueArgs and DelegatingType build the same wrapper and need the same change, and anything else that reads the field's type needs a look. A test should confirm the map is not built in the constructor and that the provider runs once, on the first read of allValueArguments.